The news model class and its sibling model classes mark each field with its JSON key through an annotation with the unclear name `c_2` from a package `lc`. Gson looks only for its own naming annotation, so these markers probably do nothing when it parses or writes JSON. Keys that differ from field names, such as "_id" and "is_active_fp", would then never reach their fields. The models should carry the JSON key names in a form Gson actually honours, so news, radio, slider, home and grid TV responses parse into the right fields.

Every field in ItemsItem carries `@c_2("...")`, imported from `lc.c_2`. The string in each annotation is the JSON key the field is meant to bind to. Most keys match their field names exactly. A few do not, and those are the ones that matter: "_id" is meant to fill the field `Newsid`, and "is_active_fp" is meant to fill `isActiveFp`. The class doc also says "_id" and "id" must stay in separate fields. That only holds if something reads the annotation and routes each key to the right field.

I don't know what `lc.c_2` is or what retention it has. What I do know is that Gson's default field naming reads `com.google.gson.annotations.SerializedName` and nothing else. Unless the project registers a naming strategy that understands `c_2`, Gson falls back to the Java field names. In that case "_id" and "is_active_fp" are probably dropped silently, and `Newsid` and `isActiveFp` stay at 0. I should also check where the Gson instance is built and whether any custom strategy or adapter refers to `c_2`.

The fix is to switch the import to `com.google.gson.annotations.SerializedName` and replace each `@c_2("x")` with `@SerializedName("x")`, keeping every key string exactly as it is. I considered two alternatives and rejected both. A custom FieldNamingStrategy that reads `c_2` keeps a dependency on an annotation whose meaning is unclear. Renaming fields to match their keys fails too: "icon-bkp" in the radio models is not a legal Java identifier. In ItemsItem, renaming `Newsid` to `id` would collide with the existing `id` field, which binds to the "id" key.

The same swap has to happen in the other model classes that use `c_2`: DataItem, News, RadioModel, RadioModelItem, SliderModel, HomeModel, HomeModelItem, GridLiveTVModel and the recent-radio database model. In HomeModel, "HomeModell" is spelled differently from the field and must keep that spelling. In GridLiveTVModel the key is the class name, not the field name. ImgSize is referenced by both ItemsItem and DataItem, so it needs the same annotation on its "width" and "height" fields. After that, I need to search for any leftover `lc.c_2` imports and confirm that the Gson dependency is declared in the build. If nothing references `lc` afterwards, that package can probably go.

Some behaviour stays exactly as it was. The field types are unchanged: `epoch` is still an int, the is* flags are still ints, and `isXpressviewAvailable` is still a String. `keywords` stays `List<Object>`, so Gson will hand back whatever runtime types it picks for JSON values, and callers still need to check them. The recent-radio class doubles as a database row, so whatever persists it should not care which annotation names its fields. That still needs a look.

A test should deserialize a news item whose JSON has both "id" and "_id" with different values, and assert that `id` and `Newsid` each get their own value. It should check that "is_active_fp" lands in `isActiveFp` and that a nested "imgSize" object produces a non-null ImgSize. A second test should parse a radio item with "icon-bkp" and a home payload keyed "HomeModell", and confirm the lists and strings are populated. Serializing an ItemsItem back to JSON should produce "_id" and "is_active_fp" as keys, not the Java field names.